The Google Plus and Facebook login helpers use local names with leading underscores, such as `__success` and `_user`. These break the project's naming style and read poorly. Rename them to plain descriptive names without changing login behaviour.

In `HelperAuthGooglePlus.loginSuccess`, a flag named `__success` starts out false. It becomes true only after `helper.loginSuccess` returns without throwing. That happens when the sign-in result succeeded and the account has an email and an id token. The flag then decides whether the subscriber completes or `helper.loginError` is reported. The Facebook helper has the same flag and also a `_user` JSONObject taken from the Graph "me" response. The underscore prefixes carry no meaning and go against ordinary Java local naming, so I'm renaming them to `success` and `userJson`.

This is a purely local rename, so the control flow must stay exactly as it is. That includes the known quirk that on failure the subscriber never completes and only `loginError` fires. I'm keeping that as it is, not fixing it here. Nothing outside these methods refers to the locals. Other auth helpers probably use the same pattern and are worth a check. No new test logic is needed. Existing tests for the success and error paths should pass unchanged.